The MySQL-protocol front end cannot run its own statements today. When a client sends SET, SHOW, USE, DESCRIBE or EXPLAIN, a transaction or lock command, CREATE DATABASE, account statements such as CREATE USER, ALTER USER, GRANT and REVOKE, or DDL like DROP, TRUNCATE and ALTER TABLE … ADD CONSTRAINT, the parser does not recognise it. Ordinary MySQL clients and drivers send these on connect and during normal use, so sessions break. Setting up databases and accounts through SQL is also impossible. These statements should be understood and routed to the front end so that real clients work.

Right now `parseOtherStatement` always returns null, so nothing outside the core SELECT/INSERT/UPDATE/DELETE grammar is understood. Yet the rest of the server already expects typed statements. The statement tracker applies `CreateDatabaseStatement`, `CreateUserStatement`, `AlterUserStatement` and the privilege statements. `BoundStatement.getPermission` gives `ShowStatement` and `DescribeStatement` SELECT and `CommandStatement` UPDATE. The missing piece is the dispatch from text to those types.

I will peek at the first token and, only when it is an identifier, switch on its upper-cased text. I also peek at the second token so I can choose a subtype before consuming anything. An empty statement, and the BEGIN/START/COMMIT/ROLLBACK/LOCK/UNLOCK family, become an `EmptyBlock`, because the front end has nothing to do for them. SHOW followed by a variable or system variable becomes a variable lookup; any other SHOW is a plain show. DESC, DESCRIBE and EXPLAIN split on whether a DML keyword follows. CREATE and DROP produce the DATABASE or USER forms when the second word says so, and otherwise fall back to `CommandStatement`, which passes DDL through and needs UPDATE. TRUNCATE and RENAME go straight to `CommandStatement` without consuming the first token. Anything unknown still returns null, so the existing fallbacks keep working.

ALTER TABLE … ADD CONSTRAINT needs special handling. After the table name and the constraint name, I take the raw remainder of the text from the next token's start and trim it. I then hand the constraint name and that text to `AddConstraintStatement`, wrapped in `lub`, whose name is unclear but which pairs the two. This keeps the constraint body verbatim instead of parsing every constraint form.

Some edge cases need checking. The CREATE branch only peeks at DATABASE, while USER is consumed through `accept`, so the constructors must agree on what they expect next. An ALTER TABLE without ADD CONSTRAINT reaches `CommandStatement` after the table name has already been consumed. Whether `CommandStatement` uses the full statement text still needs a look.

Tests should go through a real client such as MariaDB Connector/J. They should cover CREATE DATABASE with its driver, URL, user and password options against H2. They should also cover SHOW and SET round-trips, CREATE USER followed by a login, and GRANT/REVOKE.